The todo list row composable cannot be used by the list that renders it. It is private to its file, takes a navigator of an unclear type instead of the app's NavController, and wants a non-null pending-title state where callers hold a nullable one. Rows should render and navigate normally.

Today TodoListItemContent is private. Its navigator parameter has the unclear type m1.n_2, and pendingDeleteTitle is a MutableState<String>. It also builds its click handler as a TodoClickHandler object. The row list class TodoListItemsContent lives in another file and is now internal. It passes a NavController and a MutableState<String?> into that parameter position. So the call cannot compile until this function is visible outside its file and its signature matches. I am making the function public, switching to androidx NavController, and making the pending state nullable. Null then plainly means nothing is pending, so it no longer needs an empty-string sentinel.

For the click, I wrap a handleTodoClick call in a lambda instead of keeping the handler class. The lambda still receives the state objects themselves, so it should act on whatever they hold when the tap happens. OpenTodoEditAction and TodoSelectAction still need a look: they must accept a NavController and a nullable String state, or they will not compile either. Any other callers need the same check. A test should pin down three things. Tapping a row goes through the click handler. The delete action writes the title into pendingDeleteTitle and shows the confirm dialog. Edit navigates through the given NavController.